The device's local schema no longer matches the data the server sends. Risk model scores now arrive as visit date, visit type, scoring model, score and scoring level, but PatientRiskModel still expects a model name, risk level and score date, so the clinical-info and OCS risk reports cannot show them. IDG meeting details need separate scheduled and started dates plus description and details fields. There is also no place on the device for patient pharmacy actions, non-visit time and its types, PDGM periods and HIPPS codes, patient attachments, or an episode's high-risk description. The schema should hold all of these, so clinicians can see and record this information in the field.

The class holds the whole local schema as one block of XML text. Each table lists its columns with types and sizes, and most carry tx and rx flags that probably control whether rows are sent to the server, received from it, or both. Today PatientRiskModel has ModelName, Score, RiskLevel and ScoreDate. PatientIDGMeetingDetails has epiid, meetingdate, idgreason and description. None of the pharmacy, non-visit time, PDGM or attachment tables exist at all.

The root cause is that server-side data has moved on and this text was never brought along with it. I'm rewriting PatientRiskModel to epiid, Visitdate, VisitType, ScoringModel, Score and ScoringLevel. For the IDG details, I'm replacing meetingdate with scheduledstartdate and starteddate and adding a details column of 2000 characters. I'm also swapping the lowercase description for Description. I can't keep both spellings, because if the local store is SQLite, column names are case-insensitive there and the two would collide. On the table that already has benefitPeriod, CarePlanStartDate and ReligionID, I'm adding HighRiskDesc.

For the new tables I'm choosing the sync flags by how each one is used. NonVisitTime and PatientPharmacyAction are entered on the device, so they get tx and rx both YES. PatientPDGMPeriods and PatientAttachments are only read on the device, so they get tx NO and rx YES. PdgmHipps and NonVisitTimeTypes are lookup lists, so like the neighbouring lookup tables they carry no flags. I'm matching column types to what the readers expect. The pharmacy action data source reads VisitStatus as a char, so that column is nchar of size 1. It reads DateEntered and lastUpdate as date-times, and patientPharmacyActionID as a string, so I'm declaring those to match.

I'm doing this as an in-place edit of the existing table definitions rather than adding a second risk table or keeping the old columns beside the new ones. Keeping the old columns would leave readers pulling from names the server no longer fills. Old and new names side by side would also make it unclear which set is authoritative.

Every reader of PatientRiskModel has to move at the same time. That means the lightweight PatientRiskModel object, whose constructor and getters change and whose Visitdate becomes an HDate. It also means PatientRiskModelQuery, which now selects the new columns and orders by Visitdate DESC instead of ModelName. The same goes for the SQL in ClinicalInfoReportPresenter and OCSRiskResultsReportPresenter. Anything that reads meetingdate from the IDG table also needs a look, as does whatever builds or upgrades a device database that already has the old columns. Whether existing installs get their tables rebuilt or need an explicit migration still needs checking. A stale PatientRiskModel with ModelName would make every new query fail.

A test should parse the schema text and confirm each new table exists with the expected columns, types, sizes and tx/rx flags. It should confirm PatientRiskModel no longer has ModelName, RiskLevel or ScoreDate. It should also insert a few risk rows and check that loadByPatientRiskModel returns them newest visit first, with Visitdate mapped to a date. For pharmacy actions, I'd check that loadLatestAction picks the latest DateEntered and breaks ties by ROWID. I'd also check that hasActionInVisit counts only rows for that csvid and pharmacy.